Several Robolectric tests each carry their own copy of the same "is this view shown whole inside the window" check, as a private helper or written inline. Most also have to remember to idle the main looper after every `Reader.tap` before they can see its effect. The copies can drift apart, and in one place the check's result is never asserted at all. I want one shared notion of "seen whole" and a tap that already lets its effects run. Then the tests read as a user's steps and cannot quietly skip a check.

In this test, a private `onScreen(View)` passes when the view `isShown()`, `getGlobalVisibleRect` fills a `Rect`, and that rect's width and height equal the view's own. It guards the "确定退出" button of the bottom pop and the `recordstatus203` label during the take. The same predicate appears as `whole` in the dub book test, inline in the splash and login tests, and inline with an extra bound but no width check in the book player test. Separately, after `Reader.tap(exit)` the test calls `shadowOf(Looper.getMainLooper()).idle()` before asserting `isFinishing()`, and every other caller of `Reader.tap` follows the same pattern.

I'll move the predicate into `Reader` as `whole(View)` and delete `onScreen` here, along with the `Rect` import. A local helper per test is what the code already does, and it is exactly how the copies multiply. In one test a bare `whole(entry)` call even discards its result, so the row was never really checked. I'll also have `Reader.tap` idle the main looper itself, so the trailing `idle()` after each tap goes away. I still need to look at `Reader.tap`'s body to confirm it doesn't already idle, and to make sure the idle happens after the touch is dispatched. Otherwise `isFinishing()` would be read too early.

The shared version should stay exactly as strict as this helper: shown, a visible rect, and full width and height. The login test's extra `getHeight() > 0` guard stays at that call site, since a zero-size view could otherwise pass. Here the test should still pin down three things: the exit button is whole after the 500 ms slide-up, the activity is finishing right after the tap with no explicit idle, and the record status label is whole during recording.